The last parameter of the TikTok account login helper is named `thirdtoken`, but the value is the authorization code that gets exchanged through `getTokenByCode`. The name should say what the value really is, so that readers don't confuse it with an access token or mishandle it.

Right now `doTiktokAccountLoginAction` takes the activity, the TikTok username, the TikTok password and a fourth string called `thirdtoken`. It passes all of them straight to `JallaRenLoginController.instance().getTokenByCode`, then calls `loginCb.onSuccess(null)` on success. The controller method's name makes clear that the fourth argument is a code to be exchanged, not a token. Calling it `thirdtoken` is misleading. I'm renaming it to `code` so it matches the callee.

This only renames a private method's parameter. The argument order, the callback and the behaviour stay the same. The callers probably pass the auth response code already and need no edits, but that's worth a quick look. The Facebook controller is getting the opposite cleanup: there the value really is an access token, so `thirdCode` becomes `accessToken`. The two flows now read consistently. No new test is needed beyond checking that the project compiles and TikTok login still reaches `getTokenByCode` with the same value.